The pending-work counter in the Game activity that tracks in-flight analytics and online-score calls can come out wrong. It is incremented from the background thread of each AsyncTask and decremented on the UI thread after the task finishes, with no coordination, so updates can be lost or go unseen. Whatever relies on the count to know whether background calls are still running can then misjudge it. The count should stay accurate across both threads.

Right now `waitingonthreads` is a plain int. In both AsyncTask subclasses, the tracker one and the online-scores one, `doInBackground` does `waitingonthreads++` on a worker thread. `onPostExecute` runs on the UI thread, decrements the counter and clamps it at zero. An increment or decrement is a read-modify-write, so two tasks running at once, or a post-execute overlapping another task's increment, can lose an update. There is also no visibility guarantee, so a reader on the UI thread may see a stale value. The comment says the count is meant to cover the whole tracker call, so it has to be trustworthy.

I'll mark the field volatile so plain reads see the latest write. I'll wrap each increment, and each decrement-plus-clamp, in `synchronized (Game.this)` so the compound updates are atomic against each other. An AtomicInteger would also work, but the clamp-to-zero step is a compound check-then-set, and locking the outer instance keeps it simple and consistent across both inner classes. Volatile on its own would not be enough because `++` is still not atomic. Other places that read or reset `waitingonthreads` probably need a look. Any write outside these tasks should take the same lock, and a reader that acts on the value may need it too. A test should start several tasks at once and check that the count returns to exactly zero once they have all posted results.